The location-permission checks in the video detail screen store their result in booleans named `permissionLocation` and `permission`. Both are true when the permission is missing, so a reader would expect the opposite. This makes the share gating easy to misread or break. The names should say what the flag means, with behaviour unchanged.

In the more-button click handler and in `showShareDialog`, the code compares `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED` using `!=`. It stores the result in `permissionLocation` in one place and `permission` in the other. Each flag is true exactly when the permission is not granted. That true value sends the code to `requestLocationPermission()` instead of opening `SharePopup` or `SharePopupWindow`. The logic is right, but both names read as "permission held". Someone editing this later could easily flip the branch by mistake.

I'm renaming both locals to `lacksLocationPermission` so each `if` reads the way it behaves. Adding a shared helper would also dedupe the two checks, but that reaches beyond a naming fix. The scopes are separate, so reusing the same name is fine. The conditions, branches and comments stay the same, and nothing else refers to these locals. A test, if one exists, should confirm that a denied permission requests permission and a granted one shows the popup, on both entry points.